The Lord of the Ocean HTML5 "fewer sounds" decorator no longer lines up with its base class, PassThroughSkin. Its three @Override methods (background sounds, symbol sounds, subtitle clearing) use names the base class does not declare, so the class fails to compile and its sound and gamble tweaks never join the handler chain. These overrides should hook into the base class again, with their current behaviour unchanged.

Right now the decorator declares createBackgroundSounds(SymbolHighlightCaption, HandlerChain), createSymbolSounds(ReelViewBuilder, HandlerChain) and clearSubtitle(Descriptor2, HandlerChain), each marked @Override. The hooks in PassThroughSkin are now named differently, so the compiler rejects the @Override annotations. Without them the methods would just sit unused next to the base hooks. The sibling decorators (RoaringForties, FairyQueen) are moving to the same base names: a for the caption and the reel view builder, and g for the gamble Descriptor2. This class needs to match them. The names are unclear, but they are what the base declares. I keep the method bodies exactly as they are and change only the signatures.

Overloading a on SymbolHighlightCaption and ReelViewBuilder is fine, because the parameter types differ. I should still check that PassThroughSkin has no other a overload whose parameter types could make a call ambiguous. Since g is shared with the other decorators' gamble hooks, I also need to confirm it is the same hook they override. A test should call the decorator through a HandlerChain and pin down three things. The caption builder that comes back ignores its input. The reel builder is extended, not replaced. For g, a GambleRedBlackDescriptor and any other descriptor both come back as the same instance.